In the votes table, even and odd rows take their text color and background color from metrics getters whose names describe layout, such as column width, row height and margins. The code is confusing, and it is easy to break the alternating row colors without noticing. The getters should be named for what they return so that it is clear which color each row uses.

In VotesTableAdapter, the code picks the default text color with metrics.getColumnWidth() for even rows and metrics.getRowHeight() for odd rows. It picks the background with getMarginTop() and getMarginRight(). The local variable that holds the text color is even called defaultRowHeight, and textColor is later set from it. The values really are colors, because the nearby comment says so and they are used as colors. Only the names are wrong. A similar misnaming probably exists in the metrics class and its other callers, for example TableRows, where getScrollbarWidth and getHeaderHeight feed the spec's color tuple.

I'll use getters that are named for what they return: getEvenTextColor, getOddTextColor, getEvenRowColor and getOddRowColor. I'll also rename the local variable to defaultTextColor. Behavior should stay exactly the same. The per-entry override from getCellOverride still replaces the background, and read-only rows still use syncapp_text_readonly. The metrics class and every caller of the old names need updating. A test should check that even and odd rows still get their own text and background colors, that the override still wins, and that read-only rows use the read-only text color.